Every place the app opens its shared preferences store passes a bare 0 as the mode argument. The settings fragment does this many times, and so do the alert helpers, the web view fragment, the draws screen and the distance list adapter. A reader has to know, or be told in a comment, that 0 means private mode. I want every call to spell out its intent by name, with no change in behaviour. The stored data, the keys and the file must stay the same. The goal is for nobody to have to look up what the magic number means again.

In this settings fragment I count eleven calls to getSharedPreferences with 0 as the second argument. Most go through getActivity() and a few through a passed-in contexto. One is in the setup code that reads IdRegistro. Several are in the click handlers that toggle accessibility and write the contrast colours (#373737, #ffffff, #0000d4, #ffff00). There is also one in the logout path that clears "logeado", one in setAccesibilidad, one in getRegistrationId, and two in the background registration code that writes or clears IdRegistro. They all open the same file named by ARCHIVO_PREFERENCIAS, and all use the literal 0.

The problem is readability, not behaviour. Android defines Context.MODE_PRIVATE as 0, so the calls already open the store privately. The literal just hides that. In the alert helper class someone even wrote a comment saying that mode 0 is MODE_PRIVATE. That is a sign that the number is unclear. When the code names the constant, the comment is no longer needed, so I'll shorten it there to the part that still says something useful: the alert methods share preference keys with the accessibility settings.

I'm using Context.MODE_PRIVATE rather than pulling all the lookups into one helper that returns the preferences. A helper would remove the repetition, but it would change the shape of many call sites. It would also need a decision about whether to take a Context or use getActivity(), which matters in the background code that only has contexto. That is a larger refactor than the goal calls for. Swapping the literal for the named constant keeps every call site's structure and receiver as they are, and makes the change easy to check. I also don't want to introduce a local constant for the mode, because the framework already provides one with the right name.

Context is already in use in this fragment, since getRegistrationId takes a Context parameter, so the import is probably already there. I should still confirm it before relying on it. In the draws screen, Sorteos, Context isn't imported yet, so that file needs the import added. In the web view fragment, the alert utility class and the distance list adapter, context objects are already in use, but I'll check that each one imports android.content.Context and add the import where it's missing. The change touches all of these files so that no bare 0 is left anywhere in the project's preference calls. A quick search for getSharedPreferences afterwards should turn up no remaining numeric mode.

I see no edge cases in behaviour. The constant is a compile-time int equal to 0, so the generated calls are the same. The file name stays ARCHIVO_PREFERENCIAS in some places and the literal "preferencias" in others. I'm leaving that split alone, though it is probably worth unifying later. The keys ("logeado", "IdRegistro", "contrasteAlternativo", "colorTexto", "accesibilidadActivada", "loginDate") are untouched. The commit() calls stay synchronous as before, so existing installs keep reading their saved settings.

No new test is really needed for a constant swap, but a sanity check is worth doing. The project should compile. Toggling accessibility, picking each contrast scheme, and logging out should persist and read back the same values as before. A settings value written before the upgrade should still be read after it, which confirms that the same file opens in the same mode.